When the list is refreshing its first page and the load-more footer comes into view, the list still requests the next page. The two replies can then collide. While a first-page refresh is in flight, reaching the footer should not fetch another page. The refresh's reply should decide paging from there.

In onMoreShow, the listener that adapter.setMore registers checks needLoadMore against the response it captured. If that says more, it clears isFirst and enqueues getNextCall() with loadMoreCallback. Nothing checks whether a pull-to-refresh is still running. The footer can show during a refresh, for example when the list is short or the user scrolls down. The stale first-page response then triggers a next-page request while the first page is being reloaded. isFirst flips to false mid-refresh, and a next page can land on top of the new first page. The refresh's own reply sets up the footer again, so skipping here loses nothing.

The simplest signal already exists: mEasyRecyclerView.getSwipeToRefresh().isRefreshing(). I return early when it is true. I prefer this to tracking a separate in-flight flag, which would have to be reset on every error path. The catch is that this only works if every first-page load actually sets the swipe indicator to refreshing. Programmatic refreshes that skip the spinner still need a look. The same listener pattern repeats in the sibling list and recycler fragments and activities, so each gets the same guard.

A test should pin down two things. First, showing the footer while refreshing enqueues no next call and leaves isFirst unchanged. Second, once refreshing is false, the footer resumes loading more as before.